When the device is offline and a cached forum "like" list exists, the view reads that cache to decide whether to show it, then reads the same cache a second time in the background before displaying it. The duplicate read is wasted work. If the cache or the login state changes between the two reads, the list shown may not be the one that was checked. The logic that picks the logged-in user's cache or the guest cache is also copied in several places. Offline display should use exactly the cached list that was checked, and the cache-selection rule should live in one place.

Today `refresh(boolean)` checks the network. When offline, it shows a toast and looks up the like-list cache, using the `FORUM_LIKE_KEY` plus user id for a logged-in user or `FORUM_LIKE_GUEST_KEY` for a guest. If that cache and its data are non-null, it starts a `LoadDataAsyncTaskEx` with a `TaskData` of type `TYPE_INIT_DATA`. In the background handler, the `TYPE_INIT_DATA` case repeats the same lookup, with the same login branching, and assigns `result` only if the cache is still non-null. It then publishes via `publishProcessData`. The same branching appears a third time in the failure path, where a cached list serves as the offline fallback before an error view and toast.

The problem is that `refresh` has already established that the data exists, but it throws that object away and makes the task find it again. Reading the cache twice costs extra work for nothing. The two reads can also disagree: the cache may be cleared, or the user may log in or out, between the UI-thread check and the background read. In that case the task publishes whatever the second read finds, or whatever `result` held before, not the list that justified starting the task.

I'll pass the already-fetched data into the task. I'll use `new TaskData(TYPE_INIT_DATA, oldCache.getCacheData())` in `refresh`, and have the `TYPE_INIT_DATA` case take `td.getObjectData()` and publish it. That keeps the background case trivial and ties what is shown to what was checked. I considered making the task the only reader and having `refresh` always start it. That would stop `refresh` from choosing synchronously between the task and the no-network view, so I'm keeping the check where it is. Separately, I'll move the login/guest key selection into one private helper, `getLikeListCache()`, and call it from both `refresh` and the failure fallback so the three copies can't drift apart.

I need to confirm that `TaskData` already has a constructor taking a type plus an object, and that `getObjectData()` returns that object unchanged. It probably does, since nothing else in the project needs to change, but I'll check. Because `refresh` only starts the task after confirming non-null cache data, the task always receives a non-null list. If some other caller ever builds a `TYPE_INIT_DATA` task without data, it would now publish null. I should look for other constructions of that type.

A test should cover four cases. Offline with a cached list for a logged-in user, the published data is exactly the object `refresh` read, and the cache is not read again. The guest path uses the guest key. Offline with no cache still shows the no-network view and starts no task. The failure fallback still chooses the same cache key as before.